Plain text given to the link-and-copy text view is currently treated as HTML. Characters like "<", ">" and "&" get eaten or reinterpreted, for example "<b>" disappears and "&amp;" becomes "&". Line breaks also collapse into spaces. The text should appear exactly as the caller wrote it, including its line breaks, while web addresses and phone numbers stay clickable.

Right now setText(String) calls initLinkText, which wraps web and mobile matches in anchor tags and then runs the whole string through Html.fromHtml. The code says outright that any other HTML already in the text is interpreted too. So user text with angle brackets or entities is changed, and fromHtml treats "\n" as ordinary whitespace. The cause is that raw user text and our own generated markup go through the same parser. I could switch to Linkify or build the spans by hand, but the method, and the URLSpan cleanup after it, is built around the fromHtml anchors. The smaller fix is to escape the input at the start of initLinkText, before any matching. I escape "&" first so the entities I add are not escaped twice. Then, right before fromHtml, I turn "\n" into "<br>". That runs after the anchors are in place and does not touch them.

A few edge cases need a check. A URL containing "&" now holds "&amp;" both in its href and in its visible text. I still need to confirm fromHtml decodes both back. I also need to confirm the web pattern does not absorb a trailing "&gt;" into a link. Null input still throws, so I'll make the doc comment less specific about where. Tests should cover literal "<b>x</b>", "a & b", a literal "&amp;", multi-line text, and URLs and phone numbers that stay linked, including a URL next to ">".